In the contacts dialog, the search-field countdown that resets the field and moves focus to the Ok button after a few idle seconds is run from a background thread. That thread changes the text field and requests focus outside the Swing event thread. It can race with the key and focus handlers that also touch the field and the counter. Separately, closing the contacts dialog leaves its chosen-ones window alive. The countdown should act only on the event thread, in step with the key and focus handlers, and closing the dialog should also get rid of the chosen-ones window.

Today DelayThread sleeps a second, increments count on its own thread, and once count reaches 5 it calls field.setText, button_Ok.requestFocusInWindow and clears run, all off the event dispatch thread. Swing components are not thread-safe. The key and focus handlers on the event thread probably reset count and stop the thread too, so count and run are shared state with no ordering. The run flag is a plain boolean, so a write from another thread is not guaranteed to be seen by the loop.

I keep the thread and its one-second sleep, and wrap the increment and the count-5 block in SwingUtilities.invokeAndWait, so the count and the Swing calls run in sequence with the handlers. I use invokeAndWait rather than invokeLater so the loop does not re-check run before the event-thread work has finished. I make run volatile because the event thread now sets it while the worker reads it. Exceptions from invokeAndWait land in the existing catch, which swallows them as it already did for an interrupted sleep. The same fix belongs in ClientsView's DelayThread.

Close also gets a chosenView.dispose() before hiding, so the chosen list does not outlive its parent; ClientsView needs the same. In the test, an UndoableEditListener on the search field's document records whether each edit happens on the event thread. The test types a name, waits for the rows, then asserts that no edit came from another thread.